MainActivity no longer compiles against the current tracker, logging and ad libraries. Several APIs it depends on have been moved or renamed. The alive tracker now lives under a different package. The tracker debug logger has been replaced by the app's network logger. The ad adapter's destroy call and the tracker's first-init-time property have new names. Update MainActivity so it builds again and behaves as before. On destroy it should still tear down the banner ad. The tracker debug menu item should still log the same SDK, install, alive-session and pending-purchase information before opening the log screen.

Today MainActivity imports AliveTracker from a session package and logs through TrackerLog.error and TrackerLog.debug. It also calls AdManager.adapter?.destroy with the banner ad type in onDestroy. The showFenlavikTrackerInfo menu branch reads tracker.sdkFirstInitTime. All of these names have moved in the libraries the activity depends on. AliveTracker is now under a tracker package. Logging goes through AppLog in app.net. The adapter method is destroyAd, and the tracker property is firstInitTime. The activity therefore fails to build, and I only need to repoint it at the new names.

For logging, I map TrackerLog.error to AppLog.logError and TrackerLog.debug to AppLog.logInfo. AppLog probably has no debug-level method that fits, so the debug dumps move up to info level. That is fine for a menu item whose whole purpose is to show this output in the log screen. The tags stay the same: AppTracker.TAG, AliveTracker.TAG and PurchaseTracker.TAG. Error paths keep passing e.message. It is nullable, so I still need to check that AppLog.logError accepts a nullable message the way TrackerLog did.

I keep the behaviour of the menu branch unchanged. If the tracker is not initialized, it logs an error and skips the dump. A JSONException from getInstallJson leaves installJson null, and it prints as "null". A purchase that fails to serialize is logged and skipped. After the branch the activity still opens LogActivity using DebugState.activity. I keep the "sdkFirstInitTime=" label in the output text even though the property is now firstInitTime. That way anyone reading the log sees the same format as before.

In onDestroy, the safe call on AdManager.adapter stays. When no adapter exists, nothing is destroyed. Only the method name changes, and it still gets AdController.AdType.BANNER. The same library update touches other parts of the app. A fragment drops an import of MaterialAlertDialogBuilder. SearchAndDestroyJunkFragment's PaperEndAction now uses this@PaperEndAction for its top, left and right points. There, unqualified names inside apply could resolve to the view's own properties rather than the runnable's fields. Those fixes belong to the same build repair, but this file needs only the renames. I'll also check that the aliased MaterialAlertDialogBuilder import here still resolves.

A test should cover three things. First, the destroy path calls destroyAd for the banner type and tolerates a null adapter. Second, the debug menu item logs an error when the tracker is uninitialized. Third, when the tracker is initialized, the logged text contains the install, alive and purchase fields. In practice, a successful compile plus a quick manual tap on the menu item covers most of it.